The video callbacks in the parts home header adapter take a first parameter called `s`, which says nothing about what it holds. The same vague one-letter names sit in callbacks across the other truck-friend adapters. Readers then have to trace the library to learn it is the video URL. Clearer names are wanted, with no change in behaviour.

In the `GSYSampleCallBack` overrides (`onStartPrepared`, `onPrepared`, `onEnterFullscreen`, `onQuitFullscreen`), the first argument is named `s`. Each override only forwards it to `super`. `onEnterFullscreen` also sets the title text from `(String) objects[0]`, which the existing comment notes throws a ClassCastException for any other type. This is a pure readability pass: I rename `s` to `url` and pass `url` through the `super` calls. Nothing else in these bodies reads the parameter, so behaviour stays identical. I am not touching the `objects[0]` cast, because changing how the title is handled falls outside a rename.

The same cleanup goes across the sibling adapters so the naming stays consistent. Glide `onDisplayImage` parameters become `url`. `onOperItemClick` index parameters such as `i` and `position2` become `itemIndex`, and `l` becomes `rowId`. In those I must also update every use inside the method, such as the `if` check and the `switch`. Where an outer `position` is captured, I must make sure it is not shadowed. No new tests are needed beyond confirming the project compiles and video fullscreen still shows the title.